The route map layer that draws trip paths and stop markers no longer matches the rest of the app. The route segment model, the map style API, the analytics call and the background path renderer have all moved on, so this layer fails to build against them. Its update path also switches the layer off right before it starts drawing new paths, which probably leaves routes invisible. I want the layer brought in line with the current APIs. Route lines, labels and stop markers should draw again, and tapping a stop should still show its time and description popup.

Right now `RoutePathsLayer` depends on things that have changed under it. `RouteLabelRenderData` holds a `RouteSegment.Part`. Attach registers the stop-end bitmap through an unclear `map.a(...)` call. `handleTap` logs through `Analytics.logInteractionWithDefault` and reads the route step with Java-style getters: `getLegs()`, `getStop()`, `getPlace()`, `getName()`, `getDepartureTime()`, `getCombinedDescription()`, `getDescription()`. On update it calls `disable()`, cancels any earlier `renderJob`, and launches a free function `renderRoutePaths` on `Dispatchers.Default`.

The cause is drift between this layer and the code around it. `PathsRenderPass` now takes a `RoutePathsLayer` and collects `RoutePathsLayer.RouteLabelRenderData`. It reads `segment.legs`, `leg.place` and `pathPoints` from the route segment type in `app.transit.data`. So this layer has to match those names. The label data needs to carry a `RouteSegment.RouteLegSegment`, and the segment and step fields need to be read as Kotlin properties. Rendering should go through `PathsRenderPass(this, paths, showLabels, zoom).run()` rather than the old function. The style call becomes the plain `addImage`. For analytics I'll use `logUiInteraction`, which `UserPlaceLayer` is also moving to for its marker click. That keeps the layers consistent.

The `disable()` before rendering looks wrong to me. The render pass pushes fresh features to the sources on the main thread, and probably nothing turns the layer back on afterwards, so new paths would stay hidden. I'll call `enable()` there instead. I'm keeping the cancel-then-launch order, so the newest paths, label flag and zoom still win over an older job. I considered putting the rendering back inline in the layer, but the render pass already owns the off-main-thread feature building. Reusing it keeps one code path.

The tap handling itself should behave exactly as it does now. A missing step from `legs.getOrNull(stopIndex)` still returns true without a popup. The first place matching the step through `PlaceUtils.isSamePlace` still supplies the name, with the step's own place name as the fallback. A departure time of zero or less is still left out of the caption. The description still prefers the stop's combined description, then the route place's description. " - " is inserted only when both parts are present. The stop itself can be null, so the property reads must keep the safe-call operators.

I still need to check that `isAttached` and the tracked-ids accessor are used here the same way `UserPlaceLayer` now uses them, as a property and a `getTrackedIds()` override. The other `MapLayer` subclasses probably need the same treatment. A test should build a path with a route leg and tap its stop feature using the `i1` and `i2` indices. It should assert the caption formats as "time - description" and omits non-positive departure times. It should also check that after an update the layer is enabled and the sources get non-empty line features.